PhotoSelectionActivity loses its confirm callback when it is recreated, for example after a rotation or another configuration change. After recreation the user can still pick photos, but confirming does nothing, and the dialog may no longer close the activity. A second launch can also have its callback cleared by an older instance being destroyed. The callback should survive recreation and be released only when the activity that owns it really finishes. The restored picker dialog should stay wired to the activity, so closing it still finishes the screen.

Today onDestroy unconditionally sets the static confirmCallbackRef to null. A configuration change destroys the activity, so the callback is gone before the recreated instance uses it. There is a related race. A caller may set confirmCallbackRef for a new launch, and then an older instance's onDestroy wipes that new reference. I plan to capture the reference in an instance field, ownCallbackRef, in onCreate, where the extras are read. In onDestroy I clear the static only when isFinishing() is true and the static still equals ownCallbackRef. An alternative is to pass the callback through the Intent or a ViewModel. The class, though, documents the static WeakReference as the contract, so I keep it.

The second problem is in initView. After recreation the field pickDialog is null, but the FragmentManager has already restored the dialog under the tag "photo_selection_dialog". The current code then probably creates and shows a second dialog, and the restored one has lost its onCloseListener. So when pickDialog is null I look up that tag, adopt the fragment if it is a CustomMaterialPickDialogFragment, and rebind onCloseListener to finish. Then the existing isAdded() check skips building a new dialog. I still need to confirm that the dialog is shown under that exact tag, and whether the fragment keeps any other non-parcelable state that needs rebinding.

A test should rotate the activity and confirm that the callback still fires, that only one dialog exists, and that closing it finishes the activity. It should also check that a real finish clears the static reference. Finally, it should check that destroying an old instance leaves a newer caller's reference untouched.